Calls that reach this Bluetooth manager's inner device class from its adapter come back empty. Connecting, configuring the terminal id, starting a card transaction, sending a command and reading the KSN all seem to fail or hand back nothing. The caller looks for methods named connectDevice, configureTerminal, startCardTransaction, sendCommand and readKsn, but the class still uses its older names. Also, when a progress notice goes out, whoever is waiting on the running command never hears that the step finished. Both problems should be fixed so card reads through this adapter work end to end.

The inner class exposes loadTerminalInfo, setTerminalId, readCard, processCommand and getCardNumber. The dispatching side probably picks the target method by reflection, using the name of the calling adapter method plus the number of arguments, with a small name map for the names that differ. The yj ConnectionManager works this way and hands on null when a call fails. If the name here matches neither the caller's name nor a mapped name, the lookup misses and the call yields nothing. Adding map entries would work, but the map is shared by several adapters and already long. Renaming these five methods to connectDevice, configureTerminal, startCardTransaction, sendCommand and readKsn is simpler: the lookup then finds them directly without a mapping. Signatures and parameter counts stay the same, so arity matching still holds. The comment in startCardTransaction that refers to getCardNumber has to follow the rename to readKsn.

The second problem is in the posted progress runnable. It calls listener.onProgress(code, description) on the handler thread and stops there. Nothing tells commandExecutor that this step is done, so whatever is waiting on it probably stays blocked until it times out. I'll call commandExecutor.setResult(1) right after the listener returns, inside the same run(). That way the result is set only after the listener has seen the progress, and the ordering stays the same for listeners. I still need to check what value setResult expects and whether other posted callbacks in this class need the same signal.

Other callers within the project that use the old names still need a search, since a missed one will no longer compile. Tests should check that each renamed method is found by name and arity through the dispatcher. They should also check that a progress notice reaches the listener before the executor's result is set. readKsn still throws NullPointerException until a card read has stored lastCardData, as its doc says. A test should cover calling it only after startCardTransaction.